The photo tests decode the JPEG from the last tataTakePhotoCB callback in two places, and the size-limit test repeats that decoding by hand without checking that the line has the callback's form. I want the raw JPEG bytes available from one checked place, so both tests stay consistent.

Today lastPhoto() takes the last js() message and asserts that it starts with "tataTakePhotoCB('" and ends with "')". It then Base64-decodes the substring from index 17 up to two characters before the end, and turns the bytes into a Bitmap. The noise test after camera.bitmapToBase64(noise) copies the same substring and decode by hand, with no format assertion, only to check that the byte length is under 101 * 1024. If the callback format ever changes, that copy can drift, or it can fail with a confusing message instead of the clear assertion.

I'll split the decoding into a static helper that returns the raw byte array and keeps the format assertion. lastPhoto() will call it and still decode to a Bitmap. The size test will call the helper directly rather than going through lastPhoto(), because it needs the compressed JPEG length, not a decoded bitmap. The test behaviour stays the same, except that the size check now also validates the callback shape first.